The view-binding classes for our list view holders, PlainLayoutViewHolder among them, call lookup helpers through an unclear import, e.b.c, with one-letter methods c.d and c.b. Nobody can tell which lookups are required and which may be absent. The bindings should use ButterKnife's own named helpers, so the code is readable and matches the library the project uses.

Today PlainLayoutViewHolder_ViewBinding fills image, parentPanel and mTitle with c.d from e.b.c, each given the source view, a layout id, a "field '…'" description and the expected class. The sibling bindings use c.d for non-nullable fields such as mSeeMore and c.b for @Nullable ones such as freeTag. That pattern suggests c.d means "required" and c.b means "optional". So I map c.d to Utils.findRequiredViewAsType and c.b to Utils.findOptionalViewAsType from butterknife.internal, and keep every argument as it is. I need to keep that split exactly. If I turned an optional lookup into a required one, it would probably throw on layouts that leave the view out.

The same swap goes into every other _ViewBinding class, including the ones I haven't opened yet, so nothing still imports e.b.c. Odd pairings stay as they are, such as premiem bound to R.id.premium, liveTag to live_tag and mTitle to titleText. A test should inflate each item layout, bind it, and check that required fields are non-null with the right type. It should also check that a missing optional view gives null rather than an exception.